When creating the Alipay trade fails with an IOException on the order screen, the app only prints the stack trace. The progress dialog stays up and the user gets no feedback. The dialog should close, and a short "remote call failed" message should tell the user the payment could not start.

Today, in OrderActivity, the background thread that builds the trade sends BEGINWAPPAY to mHandler on success. Its IOException branch calls e.printStackTrace() and stops there. Nothing ever reaches the handler, so kzjDialog is never dismissed and the screen looks stuck. The other paths already talk to the UI through mHandler, so I will do the same for failure. The catch block sends message code 51, and a new case 51 in handleMessage dismisses kzjDialog and shows a short Toast with R.string.remote_call_failed. That needs an import of android.widget.Toast. I use 51 because the other screens already mean "connection failed" by that code. PayOrderActivity gets the identical change.

The existing BEGINWAPPAY case needs a break before the new case so it does not fall through into it. A test should force trade creation to throw IOException and check two things: the dialog is dismissed and the toast appears. It should also check that a successful run still starts AlipayActivity and shows no toast.